In the big-traffic order detail screen, the local that holds the procedure fee is named `procedu`, a truncated name that is hard to read. Give it a full, descriptive name that matches the field it mirrors. Behaviour must stay exactly the same; this is a readability cleanup.

When the settle row is built, three locals (`mail`, `procedu`, `buyNum`) start as empty strings. Each is overwritten from `data.mailingFee`, `data.procedureFee` or `data.ticketQty` only when `TextUtils.isEmpty` says that field has content. The three values are then copied into `settleInfo.__mailingFee`, `__procedureFee` and `__ticketQty`. The only problem is the name `procedu`, which reads like a typo. Renaming it to `procedureFee` makes it match the source field and the target field. The same kind of cleanup is probably worth doing in the dialogs and other activities that carry similar clipped or throwaway names.

The rename is local. I need to change the declaration, the assignment inside the `procedureFee` check, and the copy into `settleInfo.__procedureFee`. Shadowing is not a concern, because the field is always reached as `data.procedureFee`. I'm leaving `mail` and `buyNum` alone to keep the change small. The empty-string fallback stays as it is. No new test is needed. Any existing check that a missing procedure fee ends up as "" rather than null should still pass.